The My Playlists screen's hooks into the shared paged-tabs base fragment are misnamed. Its tag and page-list overrides do not match what that base class and the other paged screens use. It should plug into the base the same way they do, so it still shows its created-by-me and bookmarked tabs.

MyPlaylistsFragment extends PagedTabsFragment and marks two methods with @Override. One is getFragmentTag, which returns "JukeMyPlaylistsFragment". The other is getLogTag, which returns the List<FragmentEntry> holding the PlaylistTabFragment pages, where index 1 is BOOKMARKED. A method called getLogTag returning a page list is confusing. The sibling paged screens, FullSearchResultsFragment, ArtistPagerFragment and ChartsFragment, are moving to getTag2 for the tag and getPages for the page list, so the base class probably declares those two names. If it does, these @Override annotations no longer match anything and the screen will not build.

The fix is to rename the two overrides to getTag2 and getPages and leave their bodies alone. The tag string and the tab order stay exactly as they are. I am not adding a bridge method under the old names, because @Override would flag it and it would only keep the mismatch alive. PagedTabsFragment itself still needs a look to confirm the names. A test should check that the tag is still "JukeMyPlaylistsFragment" and that the pages come back with created-by-me at index 0 and bookmarked at index 1.